The D3 job test for the metadata search only half-covers what the user sees. It checks that a long "nature" tag search has paged in to a fixed count, then stops the whole local server and scrolls to trigger the network error. It never checks that tapping Retry recovers and loads the rest of the results, and a stopped server cannot come back within the test. The test should show that a failing next page surfaces the network error, and that after Retry all 81 results end up in the list with no loading row left behind.

Today metadataSearchPagesInAndShowsAFailedNextPage seeds 80 extra "nature" videos, so there are 81 results in pages of 24. It taps "Mountain Stories", then the "nature" tag, and asserts that searchResultRecyclerView holds exactly 72 items. It then calls AppHost.server.stop(), scrolls to position 71, and waits for network_error_retry_button to be shown. The test stops there. The recovery path users rely on goes untested, and the test cannot extend to it, because once the server is stopped every request fails, including the retried one. The exact 72 also ties the test to how many pages happen to load before the scroll, which probably depends on viewport size and paging timing.

What I need is a network that fails only the next-page search requests, and only until I say otherwise. RestClient holds a static apiServicesV2. I can swap that field, through reflection, for a java.lang.reflect.Proxy over ApiServicesV2 that delegates to the real instance. While a local `failing` flag is set, it returns Single.error(IOException("offline")) for `search` calls whose page argument, args[3] as Int, is above 1. The first page still loads, so the tag screen opens normally, and every later page fails. This is narrower than stopping the server. It leaves the other calls untouched and can be switched off again without restarting anything. I am assuming args[3] is the page parameter of `search`, and that is worth checking against the ApiServicesV2 signature. Calls with no arguments pass through with args.orEmpty(), since the proxy hands a null array for those.

With that in place the test no longer asserts an intermediate count or scrolls. It waits, with a longer AppHost.waitUntil(20) timeout, until the retry button is shown. Then it clears `failing`, performs a click on retry, and waits until the adapter's itemCount equals 81. Reaching exactly 81 pins down two things: every page got loaded after the retry, and no loading or error row is still counted in the list. The name and the doc comment change to match the new scope, and the imports for Single, ApiServicesV2, RestClient, IOException and Proxy come in.

One edge case is that the swapped field outlives the test, because it is static. I should check whether RestClient gets rebuilt per test or by DetailsScreen.launch. If it does not, restoring the original instance afterwards would keep other tests isolated.